The pickup time click handler, like several sibling listeners, pulls entries out of typed lists into plain Object locals and then casts them back to SpinnerDataModel or PickUpTimeModel at every field read. The lists are already declared with their element types, so the casts are noise that obscures intent and hides type mistakes from the compiler. Clean this up so each lookup carries its real type, with no change in behaviour.

Today onClick takes dateList.get at the spinner's selected position into an Object, then casts it to SpinnerDataModel to compare its name with the date prompt string. In the same way, it reads minPickupTimeList and maxPickupTimeList at selectedPosition into Objects and casts each to PickUpTimeModel to get splitTime. The min and max lists are declared as ArrayList<PickUpTimeModel>. That means the casts buy nothing at runtime, and they make a wrong element type a ClassCastException instead of a compile error. I will declare the locals with their element types and read name and splitTime directly. I am assuming dateList is typed as a list of SpinnerDataModel, as the existing cast implies. I should check its declaration in the activity, because if it is a raw or Object list the typed local will not compile.

The behaviour stays the same. An empty or misaligned list still throws from get, a splitTime shorter than two entries still throws on index 1, and the prompt check is the same Objects.equals. I will tidy the other listeners that do the same thing at the same time so they read consistently: the pickup date selected listener, the delivery date click and selected listeners, and the wishlist span lookup. This is a pure refactor, so there is no new logic to test. The useful check is that it compiles and that the existing prompt-toast and picker-opening paths behave as before.